The network helper's GET call to the server API does nothing. Calling it with a call name and a parameter sends no request, so features that rely on it get no data and no error. Posting to a given URL also ignores the POST and uses whatever method is set. A failed request does not reliably reach the error callback either. GET and POST should both go out as asked, and failures should be reported to the caller.

Right now performGet(call, parameter) has an empty body. post(String url) saves the url and then calls load(), which runs with the currently set method, so it may not POST at all. The call should go to post() instead. In the background task, a failure stores the exception in error and then calls cancel(true). Cancelling probably stops onPostExecute from running, so onError is never reached. Even when onPostExecute does run, it tries to strip and parse content that is missing.

For performGet I'll build the api.php URL from SERVER_PART_URL, with a=call and q=parameter. Both values go through Uri.encode so spaces, ampersands and non-ASCII text survive. Then I'll set the url and load(). In the task I'll drop the cancel, keep error, and parse in onPostExecute only when error is null, so a failure is reported as it is. I still need to check that the else-path actually calls onError with the stored exception. Tests, run through the Robolectric host against a local video server, should cover a GET whose parameter needs encoding, that post(url) really POSTs, and that an unreachable server ends in onError rather than in silence or a parse failure.